Tapping a product's PDF link, or one of its COA document links, in the product list crashes the app on devices with no app that can open that link, such as no browser. The tap should fail quietly instead of taking the app down, and the product showcase visit should still be recorded.

Right now both click listeners in ProductListAdapter build an ACTION_VIEW intent from the PDF URL and pass it straight to mContext.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes, and the SaveProductShowCase call after it never runs. The same thing happens in the main PDF handler and in the COA handler that reads from listCOA.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The catch stays narrow so other failures still show up. Because SaveProductShowCase stays after the try block, it now runs even when no viewer opens. That matches today's behaviour on devices that do have a handler. I could check resolveActivity first or show a chooser, but the catch is smaller and also covers any gap between a resolve check and the actual launch. A Toast telling the user would help, but for now the aim is only to stop the crash. A test should use a device or emulator with no ACTION_VIEW handler for the URI, tap both the main PDF link and a COA link, and confirm there is no crash and that SaveProductShowCase still records the entry.